The watch-options dialog (the one offering "Watch Live" and "Watch from Start") takes its two actions as a callback type named `q8.a_2`. It also does its argument checks through a helper `r8.h`. Both names are unclear and don't match the standard Kotlin function and null-check types that calling code naturally uses.

Callers should be able to pass ordinary Kotlin lambdas straight to the dialog. The dialog should behave as it does today: it rejects missing arguments, dismisses itself before running the chosen action, and closes on BACK. It should also stay consistent with the sibling dialogs and views that take callbacks the same way.

Right now the constructor takes a Context, a programme title and two `q8.a_2` callbacks. It runs each through `h.e` with the parameter name as the message before storing it. `createButton` builds a TextView per action. `dismissAndInvoke` forwards to `dismissAndInvokeImpl`, which checks the dialog and the callback, dismisses the dialog and then calls `invoke()`. `applyFocusStyleImpl` checks the button and recolours its GradientDrawable background on focus. `onDialogKey` checks the dialog and only acts on KEYCODE_BACK when the action is 1 (ACTION_UP); everything else is left to default handling.

The problem is the types. `q8.a_2` and `r8.h` are unclear names with no documented contract. Any caller holding a normal zero-argument Kotlin lambda has to go through that odd type to use this dialog. The same pattern appears in FutureProgramDialog, PinDialog, DialogButtonClickListener and CategoryRecyclerView, so this dialog can't move on its own. If one class takes the standard function type and another still takes `q8.a_2`, code that passes a callback from one to the other stops compiling.

My plan is to swap `q8.a_2` for `kotlin.jvm.functions.Function0` on the two fields, the constructor, `createButton`, `dismissAndInvoke` and `dismissAndInvokeImpl`. I'll replace every `h.e` call with `Intrinsics.checkNotNullParameter`, keeping the same name strings ("context", "$dialog", "$onClick", "$this_apply" and so on). I'm writing Function0 fully qualified here rather than importing it, to match the form the sibling FutureProgramDialog uses.

I could switch to `java.lang.Runnable` or write a small adapter around the old type. Runnable would change the public signature in a way Kotlin callers don't expect, and an adapter just keeps the unclear type alive. Function0 keeps `invoke()` as the call, so the bodies don't change, and `checkNotNullParameter` has the plain meaning of rejecting null with the given name.

The behaviour to keep: `dismissAndInvokeImpl` must still dismiss before invoking, so a follow-up screen opened by the action isn't covered. Function0 is used raw here, so whatever `invoke()` returns is ignored, as before. The BACK handling in `onDialogKey` only swaps its null check and keeps the ACTION_UP condition exactly as written. I'm assuming `h.e` was a parameter null check as well; I should confirm that before relying on identical exception behaviour for null arguments.

Beyond this file, I need to search the project for any remaining `q8.a_2` or `r8.h` references. That includes whoever constructs this dialog and whatever wires `dismissAndInvoke` into a click listener, probably DialogButtonClickListener. Its field type must match.

Tests should pin down a few things. Passing null for any constructor argument fails and names that parameter. Clicking either button dismisses the dialog and then runs exactly the matching action once. BACK on key-up closes the dialog, while BACK key-down and other keys are not consumed. Finally, a plain Kotlin lambda compiles as either callback.